In the devices and detectors grid, an item that has no image URL shows up with no name. Its cover is cleared, but the label stays blank or shows a recycled row's text. Every item should show its name, whether or not it has an image, so users can identify devices without pictures.

Right now `convert` in `DevicesAndDetectorsAdapter` only sets `deviceName` inside the branch where `mContext` is non-null and `item.imgUrl` is not empty, together with the cover image loaded through `SystemUtil.getImageUri(item.imgUrl, 72f, 72f)`. The else branch only clears `deviceCover` with a null drawable. So an item with a null or empty `imgUrl` never gets its text set. Because the holder is recycled, the label can keep whatever name the previous row bound, or stay at the layout default. The comment at the top even says the name is set only on the image branch.

I could hoist the `setText` call above the if, but the image branch's body needs a closer look before I move anything. The smaller fix is to also set `item.name` in the else branch, beside the drawable reset, and reword the comment to say the image is conditional and the name is set on both paths. This path also runs when `mContext` is null. A test should bind a recycled holder, first with a row that has an image and then with one whose `imgUrl` is empty. It should then check that the name matches the second item and the cover is null.